When a tags body mixes [EC…] markers with other markers and plain text (for example "ab[EC1] cd[Q1] ef[EC2] gh[H2] ij[EC3]"), the TextSearcher does not set each link right. Each [ECn] marker should become exactly one clickable span over its own text, tagged with that marker, and the text should stay tappable.

In the TextSearcher loop over the pieces of each chunk, the branch that is meant to pick out the number after "[EC" tests separatedAA[y].contains(""). That is true for every string, so every piece, including the text that follows the closing bracket, goes into linkImage as a fake "[EC…]" marker. Right after the add, linkImage.size() > 0 always holds, so it also reads linkImage.get(y - 1). At y == 0 that is probably an out-of-range index. Where it does not fail, it pushes the wrong entry into preImageStr. preStringCount = y + 1 also ties the count to the piece index, not to how many links exist.

I want to test for y == 0 instead, since only the first piece holds the marker's number. I drop the extra preImageStr add and set preStringCount from linkImage.size(), so the later text counts against the real links. While I am in this class, getImage should fall back to readImages when the cache misses, and the asset stream should be closed after decoding. The test should build the mixed body, then check three NonUnderlinedClickableSpan objects. Each one should carry the tag "[ECn]" and start and end exactly at that marker's place in the body. The movement method should be LinkMovementMethod.